Two problems in address management. First, the server sometimes sends an address's tag as a numeric code ("1" to "4") instead of the text ("家", "公司", "学校", "其他"). The list still labels such an address correctly, but the edit form opens with no tag chosen, so saving may lose or change the tag. Second, when a pull to refresh fails on either the address list or the member's address list, the refresh spinner never stops. A failed refresh should end cleanly and leave the list that was already shown in place.

In EditAddressActivity the saved tag is shown by disabling its view. The choice rests on string comparisons against "家", "公司", "学校" and "其他". Any other value leaves all four views enabled, so a tag that arrives as "1" appears unchosen. The list evidently maps the code to its label already, since the row reads "家". I will accept the code alongside the text in each branch: "1" for home, "2" for company, "3" for school, "4" for other. I prefer that over normalising the tag somewhere upstream, because the form only needs to recognise both forms, and this keeps the list's mapping untouched. The comment also needs updating: info and its tags must still be non-null.

For refresh, dispatchHandler in AddressActivity and in MemberAddressActivity acts only on what 1. That is the only place refreshView.refreshComplete() is called. The comment in MemberAddressActivity says OnDataFromServerFinish sends 0 for a reply that is not successful, so a failed request never ends the pull. I will add a case 0 in both activities that only calls refreshComplete and does nothing to the list, so the rows already shown stay. I am not clearing the adapter on failure, because keeping stale data is better than showing an empty screen.

For the tag, a test should set a server address's tags to "1" by reflection on the test server's "addresses" state, reading its "id" and "tags" fields. It should then check three things: the row shows "家", the form opens with tv_tag_home disabled, and after editing only the detail address and confirming, the server's tag reads "家". That last check pins down that the save sends the chosen text. Whether the save path writes the label or the code is the part I most need the test to confirm.

For refresh, the tests should stop the server, pull to refresh on the address list, and assert that the list still has one child. I will add the same steps inside the existing member-address flow before a row is picked. The helper that pulls to refresh probably waits for the spinner to end, so it will also catch a refresh that never finishes.